The blog lists misbehave in two ways. A post whose picture link is empty crashes the list when its row is shown, because the image loader refuses an empty path; such a post should just show no picture. Tapping posts to record views is also unreliable and wasteful. Each tap starts a new set of network threads that never shut down. If the user taps again or scrolls quickly, the count and title sent for an earlier tap can be overwritten before they go out. Every tap should report its own post, and nothing should linger afterwards.

In onBindViewHolder the row passes getUrl() directly to Picasso.with(context).load(...). Picasso throws on an empty path, so one blank link takes down the whole list. Passing null instead is accepted by Picasso and leaves the target without a picture. I check string.trim().isEmpty() so a link made only of whitespace gets the same treatment. This assumes getUrl() never returns null. The same one-line guard goes into the sibling adapters that load images this way: the other blog adapter, the sub-adapter and MeetAdapter.

In the view-count path, the click handler stores count+1 in the shared field viewcount, and getParams() reads it and the shared field h. Volley calls getParams on its network thread, later than the tap. If another tap or a bind has changed the fields by then, the request posts the wrong count or title. I copy both values into final locals when the request is built and have getParams read the copies. The handler also calls Volley.newRequestQueue on every tap, which starts dispatcher threads that are never stopped. Sharing a single queue would work too, but the adapter has no lifecycle hook to stop it. So I keep one queue per tap, create it before the request so the listeners can reach it, and call stop() in both onResponse and onErrorResponse. Only the "failure9" reply shows anything, and that stays the same.

The fragments and the activity that own queues get similar cleanup in their own teardown methods. A test should load a post with an empty picture link and confirm the list still renders. It should also confirm that replies to a page the user has already left are dropped.